When two compared objects are sibling subclasses of a common type, the comparison flags the "Object Class Type" difference backwards. It records the difference when a side has no non-null attributes of its own, and it stays silent when a side does have attributes that set it apart. The result is false type differences for empty subclass instances and missed differences for populated ones, in the "aix" and "assignedIp" comparisons and in the same pattern across other compare classes. The difference should be recorded when either side has a set attribute of its own type. When neither does, only a warning should be logged.

In the sibling-class-type branch, the code builds a compare object for the left's actual class, calls hasNotNullAttr(includeDynamic, includeDeep), and adds the "Object Class Type" PrimitiveCompareResults under "aix" (and under "assignedIp" in the second block) only when that call returns false. The right side is checked only when the left returns true, and again the entry is added on false. The comment above even describes this inverted behaviour as intended. The effect is that a subclass with nothing set produces a type difference, while two subclasses that both carry their own data fall through to the warning path. That is the opposite of what a meaningful type difference is.

The fix is to drop the negation in both checks of each block, so that `if (diff)` records the entry. The existing control flow already has the right shape: check left, and if it has attributes, record. Otherwise check right, and record if it has attributes. Otherwise fall through to the else branch, which presumably logs the warning. I could restructure this into a single combined condition, but flipping the two tests keeps the blocks identical in form to the generated code in the other compare classes. Those classes (ExchangeLinkCompare, NamingContextCompare, CICSRegionGroupCompare, the JDBC provider generator) carry the same inverted test and get the same correction. The generator template probably matters most, so regenerated classes don't reintroduce the bug. I'll also replace the misleading comment with one that states the corrected rule.

Edge cases: if only one side has its own attributes, the entry is still recorded, because left-true short-circuits and right is checked only when left is false. If both sides are empty, the compare now only warns. A test should cover three cases for sibling subclasses under "aix" and "assignedIp": left populated, right empty; left empty, right populated; both empty. The first two expect one "Object Class Type" entry with both class names, and the third expects none.